Extracting a zip archive into a directory can leave files open when something goes wrong partway through. If reading an entry, creating a target file or writing its bytes throws, the archive being read and the file being written are never closed. The leaked handles stay open until garbage collection, which can keep the archive or a half-written file locked and wastes descriptors when extraction is retried. Both streams should be released on every path out of extraction, whether it succeeds or fails. Extracted files and the way entries are handled should stay the same.

The extraction method builds a ZipInputStream over a FileInputStream and walks entries with getNextEntry. Directory entries have their trailing slash stripped and are created with mkdirs. File entries get missing parents and the file created, then a FileOutputStream copies the entry in 1024-byte chunks until read returns -1. Entries whose canonical path does not start with rootPath are skipped with continue. The FileOutputStream is closed after each copy, and the ZipInputStream after the loop, but only by plain close calls on the normal path.

Any IOException on the way bypasses those calls. That includes getNextEntry on a damaged archive, getCanonicalPath, createNewFile, and a read or write in the copy loop. The output stream and the archive stream then stay open. The cause is simply that closing is sequential code and not tied to scope.

I want the ZipInputStream in a try-with-resources around the whole entry loop. Each FileOutputStream gets its own try-with-resources scoped to the single entry, so it closes before the next getNextEntry call, as it does now. Adding finally blocks with null checks would also work, but it is noisier and easy to get wrong. Try-with-resources also keeps the original exception and attaches any failure from close as suppressed, so the real cause is not hidden. The continue statements inside the outer try still skip entries as before. Only the nesting changes; the checks and the copy loop stay the same. The FileInputStream is still passed straight into the ZipInputStream constructor. That constructor is probably not a realistic failure point, so I'm leaving it inline.

For tests, extracting a normal archive with nested directories and several files should give the same files with the same contents, each file holding only its own entry's bytes. A truncated or corrupt archive should still throw. Afterwards the archive and any partly written file should be released, for example by deleting or reopening them. That check is probably only a reliable signal on platforms that lock open files.